Several views in the design library (Tooltip, the snackbar builder, the dialog overlays, the free-text input) and the goal module's target picker look up their child views through `R.id`. These lookups should resolve against the id class that each module actually exposes, so the views build and reliably find their children. Layout references and behaviour must not change.

In Tooltip, the init block sets `contentContainer` and `nubView` from `R.id.tooltipContent` and `R.id.tooltipNub`. The menu path inflates `view_tooltip_menu_item` for each item and finds `tooltipMenuItemText` and `tooltipMenuItemIcon` through `R.id`. My plan is to import `com.torrono.design.R$id` and point only the id lookups at it. Kotlin needs backticks around that name because of the `$`. The `R` import has to stay, because `R.layout.view_tooltip_menu` and `R.layout.view_tooltip_menu_item` still go through it. I am not touching layouts, so I don't reroute everything. Probably every id referenced here exists in `R$id` under the same name, but I'll confirm each one as I go.

The same treatment goes into the other classes. SnackbarBuilder and TargetPickerView are in Kotlin; TargetPickerView imports the goal module's own `R$id`, not the design one. OnboardingDialog, FreeTextInputView and DialogOverlay are in Java. DialogOverlay also sets its elevation through an unclearly named `n0_2.z0` helper, which I'm replacing with `ViewCompat.setElevation`. A test should inflate a Tooltip and check that `contentContainer` and `nubView` are non-null, and that menu items get their title and icon. Similar checks should cover the snackbar buttons and the dialog card.